The base MVP fragment still calls opaque, unclear-named members: C6() to read fragment arguments and an annotation imported from ch.m_2 on its event handler. This makes the class hard to read and maintain. Other classes in the project are moving to the standard Fragment and EventBus names. This one should do the same, and presenter creation, reveal-center lookup and event delivery must behave exactly as before.

Today BaseMvpFragment reads its argument bundle through C6() in three places. The first is onActivityCreated, which hands the bundle to presenter.processCreate along with the activity intent and the saved state. The other two are getRevealCenterX and getRevealCenterY, which return getInt of "Key.Circular.Reveal.Center.X" or "...Y", or 0 when there are no arguments. In each case C6() stands where the fragment's arguments belong, so I am replacing it with the standard getArguments() and keeping the null checks and the 0 fallback as they are. The onEvent handler carries @m_2, imported from ch.m_2. The class is an event subscriber, so I am using EventBus's @Subscribe from org.greenrobot.eventbus in its place. I am not adding a local alias or wrapper, because the standard names already say what is meant.

Sibling fragments and dialogs are getting the same renames (C6 to getArguments, cb to dismiss, L9 to onDestroyView, and so on). I still need to check that subclasses overriding these hooks are updated together. I also need to confirm the EventBus dependency is on the classpath and that registration still finds onEvent. A test should pin down three things: a fragment with no arguments returns 0 for both reveal centers, a bundle with the keys set returns those values, and processCreate receives the same bundle object returned by getArguments().